Screen22Activity lacks the small static helpers that the other screen activities are gaining: a name builder, an offset reader and a counter reset. The activity should offer them in the same style, and onCreate should exercise the offset read once the layout is set.

Right now onCreate calls computeRate, discards its result, and then sets the layout. The class has no helper for building a name, reading an offset or resetting a counter. Sibling activities such as Screen13Activity and Screen11Activity are getting comparable helpers, each with a fixed return or an empty body, so I follow the same pattern here. buildName returns a constant string and ignores all its arguments, a null number included. readOffset returns a fixed double. resetCounter has an empty body, so any float limit is accepted and nothing changes.

In onCreate I call readOffset after setContentView and drop its result, as Screen11 does with getHeight. It reads no state, so its position relative to the layout call does not matter. A test should check that readOffset and buildName return their constants for any input, null included. It should also check that resetCounter does not throw and that onCreate still sets the same layout.